The limited-relation invite list refers to its reactive types and thread schedulers through short, unclear names such as `ii.r_2`, `hj.a_2.c` and `hi.a_2.a()`. These give no hint of what they are or which thread work runs on, so the code is hard to read and maintain. It should use the standard RxJava 3 types by their real names, consistent with the other screens, and behave exactly as it does now.

Right now the invite action calls `proposeLimitRelation(ProposeLimitRelationBody(metaId, user.id))`, subscribes on `hj.a_2.c`, observes on `hi.a_2.a()`, and hands the result to `LimitRelationAddedConsumer` and `AddDurationErrorConsumer`. `createRequest` is declared to return `r_2<CursorResult<LimitRelationInviteUser>>`. From how these are used, `r_2` is probably the Observable type, `hj.a_2.c` the IO scheduler and `hi.a_2.a()` the Android main-thread scheduler. I read them that way because they match the usual background-call, main-thread-result pattern. I'll replace them with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and swap the `ii.r_2` import for those three imports.

I'm doing a straight rename and not wrapping the schedulers in a local helper. Other classes such as StoryListFragment, WantUsePresenter and MarryRingShop are being moved to the same RxJava 3 names, and the base class's `createRequest` signature has to agree with this override, so `BaseShareFriendListFragment` still needs a look to make sure it declares `Observable` too. The cursor logic and consumers stay untouched. A test should check that the request still runs off the main thread, that its result arrives on the main thread, and that `createRequest` still returns the same paged results.